On the main screen the company pins show up and can be tapped, but nothing checks that their pictures can actually be built. The map library's default marker image comes from assets packaged with the app. The main screen test should confirm that image loads, so a packaging gap shows up as a failing test.

Today the main screen test checks the city label, the login label and that five markers exist. It then taps "金榜五金机电设备有限公司" and checks the detail activity and its COMPANY_UID extra. A marker can still be counted and tapped even if its icon never resolves, so the pin image is not checked at all. The pins probably use the map SDK's default marker, which BitmapDescriptorFactory builds from assets shipped with the app. If those assets are missing from the test build, the pin pictures fail without the test noticing.

I'll add one assertion in that test, after the marker count and before the tap: BitmapDescriptorFactory.defaultMarker(HUE_RED) must return non-null. I'll add a comment saying where the picture comes from. This checks the real factory against the packaged assets rather than a stub. The build setup that exposes those assets to the test may need adjusting too. That still needs a look.